Share platform IDs are written as bare integers all over the share module. Platform classes return numbers from getId(), the icon lookup switches on numbers, and CmShareManager hard-codes 23 for the system "more" share. Nobody can tell which platform a number means without cross-checking, and the numbers can drift apart between files. Every platform ID should be referred to by a single named definition, with no change in behaviour.

In CmShareManager, each of the three showCustomPlatformView overloads builds a ShareItem when selecPlatformRoute() is true. It sets the platform ID to the literal 23 and then calls share() with no extra payload, with the bitmap, or with the screenshot path. Elsewhere, 23 is the generic "more" entry that maps to cm_share_more. It is the system share sheet, not a real platform. Nothing at these call sites says so, which is the problem. I am moving every platform ID into one PlatformIds holder and giving 23 the name ID_SYSTEM. I could add a local constant here, but the platform getId() methods and the IconDrawableUtil switch need the same values, so one shared source is the only way they stay in step.

The constants must be compile-time int constants with exactly the old values. The icon switch uses them as case labels, so anything else breaks the build or quietly changes routing. The else branch that falls back to ShareAgent stays the same. PlatformIds needs no new import here. A test should confirm that PlatformIds.ID_SYSTEM equals 23, and that each platform's getId() and icon still match their old numbers.